The schedule method-channel handlers are noisy with redundant casts. Error replies pass `(Object) null` as the details argument. GreenDAO calls carry explicit empty `WhereCondition[0]` arrays and wrapped `Property[]` arrays. Clean these up so the code reads naturally, without changing any reply codes, messages or query results.

In ScheduleSelectPageHandler.handle, both rejection paths call result.error with the code "-1" and a Chinese message. The details are passed as `(Object) null`. One path is for a missing data map. The other is for a page or size that is null or below 1. `error(String, String, Object)` has only one third parameter, so a bare null resolves to the same overload and the cast adds nothing. I am dropping it there. I keep the codes, the messages, the validation conditions and the early returns exactly as they are. This is meant to be a pure readability change.

The same pattern appears in the other schedule handlers and in MaterialSelectHandler, so I am cleaning them up together. In those places I replace the `new WhereCondition[0]` and `new Property[]{…}` varargs arrays with direct arguments, and remove the raw casts to Map and Iterable. That leaves the WhereCondition and Property imports unused, so they go too. Nothing changes behaviour, so the existing tests should still pass as they are. Any test that asserts the "-1" code and the messages, with null details, should keep passing unchanged.